MarkItemsReadTask builds its statement with the older compiled-statement type from the sqlite package. The rest of the data layer is moving to Room's support statement and shared-statement types. This task has to match that, so it keeps compiling against the updated database API and stays consistent with the other write tasks.

Today MarkItemsReadTask compiles its SQL on every call through database.getOpenHelper().getWritableDatabase().compileStatement(sql) and holds the result as a sqlite.CompiledStatement. It binds updatedAt to parameter 1 and then binds the ids starting at index 2. The SQL text depends on how many ids there are, so this task deliberately does not borrow from a shared holder. That stays true here. I am only changing the declared type to room.SupportSQLiteStatement, which is presumably what compileStatement now returns, and swapping the import.

The other tasks (RangeUpdateTask, TimestampUpdateTask) and FeedDao are being retyped in the same pass. FeedDao's statement fields are also being renamed, so any task that reads them needs a look. This file reads none of them. The binding order and indices don't change. A test should still confirm that updatedAt lands in parameter 1 and the ids go in order from parameter 2, including the case of an empty id list.